Reading a challenge's discountCoached fragment hands the work to a mapper named CommentMapper, whose name says comments. The mapper actually reads a DiscountFragment, and the name misleads anyone tracing the parsing code. The reader class should be named for the discount fragment it produces so its purpose is clear.

Right now DiscountCoachedMapper reads the typename and then calls readFragment on Fragments.FIELDS[0], passing CommentMapper.INSTANCE. The result is cast to DiscountFragment. The comment on CommentMapper says each call reads a DiscountFragment, so the behaviour is correct and only the name is wrong. Other readers have the same problem, for example ProgramReader feeding CreateCheckInMutation. I am renaming the class to DiscountFragmentMapper rather than adding a wrapper or a second class. The class is a stateless singleton, so renaming the type and its INSTANCE field keeps the parse logic the same.

Every reference to CommentMapper has to move to the new name, or the build breaks. I still need to search the project for other callers, because some may have changed separately. A test should feed a response with a discount fragment through DiscountCoachedMapper and check that the resulting Fragments holds a DiscountFragment with the expected values.